Adding goods to the cart from the goods details page drops the spec the user picked in the spec dialog. Only the goods id and quantity reach the server, so the cart line does not match the chosen variant. Cart adds should carry the selected SKU. The details page also has to build the spec dialog the way the dialog's constructor now expects.

Today the details view model builds GoodsSpecDialogModel with the named arguments goodsDetailsBean, onBuySelf and onAddCart. The dialog model refers to its data as dataBean, and I expect its callbacks are named callBack and cartCallBack, so this call site no longer lines up with the constructor and I will rename the arguments to match. Separately, addCart sends a "Cart" 2000 request whose map holds only goodsId and num. The SKU the user chose in the dialog is lost, even though the buy-now callback already passes specDialogModel.skuId into SubmitOrderData.

I could give addCart a skuId parameter the same way num is passed. Reading specDialogModel.skuId inside addCart leaves its signature and any other callers unchanged, and it mirrors how the buy-now path reads the dialog state when clicked. The risk is any path that calls addCart before getData has assigned specDialogModel, or goods without SKUs where skuId is probably null or a default. Both still need a look, along with how the server treats a null skuId. A test should check that the cart request includes the skuId chosen in the dialog along with goodsId and num.